The button content lambdas in ShareButtonContent type their receiver as the unclear k1.q1_2, so readers cannot tell it is the row scope of a button's content. The receiver should be typed as Compose's RowScope, so the code says what the scope is and matches the other button lambdas.

ShareButtonContent.invoke switches on item. Case 0 handles the Button content and the default branch handles the OutlinedButton content. Each branch casts obj to k1.q1_2, obj2 to h2.p_2 and obj3 to Number, then null-checks the receiver with the "$this$Button" or "$this$OutlinedButton" label. That label makes it fairly clear the receiver is the row scope Compose hands to button content. So I am replacing the cast and local type with androidx.compose.foundation.layout.RowScope in both branches and leaving the Composer cast, the intValue read and the Intrinsics.g checks alone.

This has to match the rest of the codebase. ButtonContent2, ShiftReportLambdas and ReportCardLambda get the same retyping, and their comments that name the expected type are updated too. The other files that change with this one probably still reference k1.q1_2 in places, so I'll search for it. I also want to confirm the real object passed in implements RowScope. If it does not, the cast throws ClassCastException at runtime. A test should invoke both branches with an actual RowScope and check that neither cast fails.